The MacPortalTest UI test is flaky. It checks for "8 chaînes" right after opening the Live tab, and it reads the player a fixed interval after clicking "Canal Info". On a slow machine either step can run before the app is ready. The test should wait for the real conditions so it passes reliably.

Right now the test settles for 3000 ms, opens the live tab, and asserts at once that shell.texts() contains "8 chaînes". Loading channels from both sources probably takes a variable amount of time, so that assertion can fail. Later, after clicking "Canal Info", it sleeps 2000 ms and then reads shell.app.getPlayback().getPlayer() and its current media item. If playback has not started by then, the player or its media item can still be null, and assertNotNull fails, or getCurrentMediaItem throws on a null player.

I'll wait on conditions instead of raising the sleeps. I call shell.await("8 chaînes", 20) before the text assertion. I replace the 2000 ms settle with ShellFixture.until, polling every 250 ms until the player is non-null and has a current media item, using the same until(250, 0, …) form that the STATE_READY wait already uses. The existing assertions stay as they are, so real failures still show up with their messages. The test should pin down that the channel count appears and that clicking a channel leads to a player with a loaded media item.